A scheduled local notification can only be cancelled through the same object that scheduled it, and only within the same run. A notification scheduled before the app restarted, or by a different notification object, cannot be withdrawn: its alarm still fires and the message still appears. The game needs to cancel a notification by its tag, whether it is still pending or already posted.

Right now KDNativeNotification remembers the last tag passed to schedule in m_Tag, and cancel() takes no argument. If m_Tag is null it returns without doing anything. Otherwise it cancels the AlarmManager intent for that tag, removes the tag's entry from the PREFS shared preferences, and cancels the posted notification with that tag and id 0. So a fresh object, or one created after a restart, has no tag, and cancel does nothing. An object that scheduled several tags can only cancel the last one.

Everything cancel needs comes from the tag. alarmIntent(context, tag) rebuilds a matching PendingIntent, and the preferences and NotificationManager are keyed by the tag. That means I can make cancel take the tag as a parameter and drop m_Tag completely, with no per-object state. The native binding that calls cancel probably has to pass the tag now, so its signature needs checking. Cancelling a tag that was never scheduled should be harmless: the three calls just find nothing to remove. A test should schedule two tags, cancel one through a different object, fire all alarms, and check that only the other tag gets posted and that the scheduled list no longer contains the cancelled tag.